Empty checks across the app go through `AppUtils.isEmpty2`, a helper whose name says nothing about how it differs from plain `isEmpty`. Callers should use one clearly named empty check, so validation such as the address form's required fields reads and behaves the same everywhere.

In the address form, `AppUtils.isEmpty2` gates the receiver name, the city and the detail address. Each failure shows its own toast and returns before saving. City and detail are trimmed first, so whitespace-only input already counts as empty. The same `isEmpty2` call appears in many other classes, on strings such as the sign, keywords, passwords and message extras, and on lists such as the blacklist and paged results. Keeping two helpers with an unclear split invites drift. I'll make every call site use `isEmpty`, and I'll probably retire `isEmpty2` afterwards.

This only works if `isEmpty` matches `isEmpty2` for every argument type in use, so I still need to check `AppUtils`. Its `String` and collection overloads must treat null as empty, because comments elsewhere rely on "null or empty list shows the empty view". They must also not start treating whitespace as empty, which would change the sign and password checks. A test should pin down null, empty and non-empty strings, plus null, empty and one-element lists, and then I'll search for any remaining `isEmpty2` callers.